QR sign-in gives the caller nothing back today. The auth screen cannot tell whether the QR login worked, so it cannot go to the main flow only on success or surface the error. The use case should report success or a mapped sign-in error.

Right now `SignInQrUseCase.signInQr` selects the server when a host is given, then calls `authRepository.signInQrPullRequest(token)`. It returns nothing, so any failure is lost on the way up. The repository extension `signInQrCoroutine` is being reworked to return an `Either<DefaultError, Unit>`. It runs the QR request and `authNext` in one `either` scope, maps the raw API error through `errorMapper`, and logs the result. I want the use case to declare that return type and delegate to `signInQrCoroutine`. The caller `SignInWithQr` can then branch on `Either.Right` to navigate, and hand the value to `onSignInResult` otherwise.

I am not wrapping the result in another type or remapping it here, because the mapping already happens in the repository before logging. The host step stays first and unchanged. A test should check two things. With a host, the server is selected before the QR call. A failure in either API call comes back as `Left` carrying the mapped error.